Alarm listeners and window display calls use a different name almost everywhere: show, showDialog, display, attachTo, showRelativeTo, and per-class listener callbacks. The alarm cache is out of step with the renamed alarm listener contract and window API. I want one consistent naming so callers stop guessing and the code compiles against the unified API again.

AlarmCache implements AlarmHandler and AlarmTriggerListener. Through onChartAlarm it reads alarm.getLastTrigger() and stores an AlarmValue built from its timestamp. onChartAlarmRemoved is empty by design, because stored values stay until release. When it shows the log, it creates an AlarmLogPanel, assigns it to activeShow so storeValue can push values into the open panel, shows it modally with show(parent, true), then destroys it and clears activeShow. The alarm listener contract is now AlarmUpdateListener with onTriggered and onConsumed, and windows display through showAtComponent. The class has to follow or it won't compile.

I could keep the old method names as thin forwarders, but that keeps two vocabularies alive, and the point is to remove them. So I only rename. Behaviour stays the same. onTriggered still throws NullPointerException for a chart alarm without a last trigger. onConsumed still leaves stored values alone. The modal show still blocks between setting and clearing activeShow. Other implementers and callers are changing the same way, and I still need to check that nothing calls the old names. Tests should pin three things: a triggered alarm stores its trigger timestamp, consuming an alarm keeps its value, and the log panel opens modally and is cleared afterwards.